When the summary dialog (or the connected dialog) closes by any route other than its own close button, such as back press, tapping outside, or the system destroying it, the ad view it showed stays attached to the old container. The next dialog then cannot show that ad. Whenever a dialog goes away, its ad should be handed back.

Right now JoySumDialog clears adsContainer only inside the actionClose click listener, just before dismiss(). The callback runs in onViewCreated and puts a shared ad view into that container. If the dialog ends any other way, removeAllViews never runs. The ad view keeps its old parent, and the next dialog probably cannot add it, because a view can only have one parent. JoyConnectionDialog has the same flaw with btnOk.

I'll move the cleanup into onDestroyView, which runs however the view is torn down, and call removeAllViews there before super. The close button then only dismisses. I considered overriding onDismiss, but onDestroyView ties the cleanup to the view's lifetime, and that is what owns the container. A test should dismiss the dialog without pressing close, then open the other dialog and check that the ad shows up there.